The anonymous callbacks across the trade presenters name the getInternet boolean parameter inconsistently: isTimeOut, b, or module. The names are misleading or meaningless and hide what the flag means. Every override should use one accurate, descriptive name so readers understand the callback at a glance.

Every presenter here overrides the same callback method, getInternet(boolean), which can throw JSONException. The parameter name differs by file. TradeShopCarOrderSubmitPersenter and several shop-car and upload presenters call it isTimeOut. The order, refund, evaluate and collection presenters call it module. Others just use b. None of these says what the flag means, and isTimeOut suggests a timeout, which is probably wrong for a callback about connectivity. Almost every override has an empty body. TradeUploadMultiPersenter only dismisses its dialog and never reads the flag. So renaming changes no behaviour.

I am settling on networkAvailable everywhere, including the five overrides in TradeShopCarOrderSubmitPersenter. Java ignores parameter names when matching overrides, so nothing else needs editing for this to compile. The interface declaration and other callers probably deserve the same name, and I still need to check them. No test can observe a parameter rename. A successful compile is the real check.